The home screen's city and location handling misbehaves. When positioning finds a city that the local area database does not know, the name still appears in the city label, while the data loaded and the saved city belong to the old one. The location prompt also starts positioning even when the user refuses. It asks for fine location twice and never for coarse location, storage or phone state. The loading dialog for a fresh home load never appears. The home screen should show a city only when it can load that city, should only position after location is granted, and should show loading progress.

Today the location callback stops the client as soon as it has a city and writes that name to tv_city_name before looking it up with DBhelper.getArea. When area.getName() is null, saveCityData and obintData are skipped, so cityCode and the stored preferences keep the previous city while the label shows the new one. I'll set the label only inside the branch where the area is found, next to saveCityData and the reload. In the other branch I'll set city to an empty string so it stays unset, since there is no code to load it with. I'll also update the comment to say this.

onRequestPermissionsResult only compares requestCode with 2, so positioningEvent runs whatever the user chose, and positioningEvent only checks whether location services are on. I'll keep the toast path for other request codes. I'll also send to that path any request where grantResults is empty, which happens when the dialog is dismissed, and any where grantResults[0] is not PERMISSION_GRANTED. That relies on location being first in PERMISSIONS_CONTACT. So I'll rebuild the array as ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, which also drops the duplicated fine-location entry. I still need to check that the array is what gets requested under code 2, and that those permissions are declared in the manifest. Checking only the first grant is simpler than requiring all of them, because storage and phone state should not block positioning.

In the data load, the what == 1 branch calls progressDialog.isShowing(), which only returns a boolean, so nothing is displayed. I'll change it to show(). Tests should pin down these points. An unknown located city leaves the label, the stored city and the code unchanged. A known city updates all three and reloads. A denied or empty permission result shows the toast and does not position. A fresh load shows the progress dialog.